Every broadcast test repeats the same two setup steps, bringing the device online and applying a "session-1" login, before opening a broadcast as a viewer. Opening a broadcast in tests should already give an online, signed-in viewer, so tests need no copied boilerplate and cannot forget a step.

Right now aViewerWithoutGenderIsAskedForItBeforeChattingAndItIsSaved, and the equivalent tests or helpers in the chat-send, mini-profile, follow, gift menu, VIP upsell, end-screen and plain watch tests, all call OnlineDevice.connect() and then LoginManager.applySession(app, "session-1") just before LiveTab.watch. Watching as a viewer apparently needs both every time, so the sequence is duplicated in every test, and a new test that leaves one out would fail in a confusing way. LiveTab.watch is the single entry point they all share, so I put the connect and session steps inside it rather than adding another wrapper around it. That way no caller has to know the order.

After that, each test drops the two calls and the now-unused LoginManager and OnlineDevice imports, and keeps its LiveTab.watch call with the same broadcast id and failure message. LiveTab itself still needs a look. It has to connect before it applies the session and before it opens the screen, and it must keep the same "session-1" value that the local server fixtures probably expect. The existing tests then show whether the helper's setup is enough: joining, chat, gift and follow calls should still reach the local server as before.